The application header row no longer builds against the current view model and view lookup API. It should keep showing the header text, in normal weight, on every bind. If its text view is missing from the layout, it should fail at once rather than later.

Right now the holder stores `view.findViewById(R.id.I4)` straight into a non-null `TextView`. In `bindItem` it casts the item to `ApplicationHeaderViewModel`, resets the typeface to `Typeface.NORMAL` and sets the text from `header.getHeader()`. The lookup is probably now typed as nullable, so the plain assignment no longer fits the non-null field. The view model probably exposes `header` as a Kotlin property, so the call should become plain property access. The related adapters and dialogs get the same treatment, which keeps this holder consistent with them.

I'll assert non-null with `!!` rather than use a safe call or a nullable field. A missing `I4` means the layout itself is wrong. Failing when the holder is built makes that obvious, whereas a skipped update would just leave the row blank. Moving to view binding, as some filter holders do, would also work but is a bigger change than this needs. The cast in `bindItem` and the typeface reset stay as they are. A test should bind an `ApplicationHeaderViewModel` and check that the text equals its `header` and that the typeface is normal weight, including when a recycled holder is bound again.